The web view controller that hosts the payment page is hard to read because many of its names do not match what they hold. The layout at the start edge of the title bar is named as if it were the close control, though the close button sits in a separate area at the other edge. The method that builds the scrolling content area is named as if it built a footer. An SMS permission array is called a phone permission. One debug log names the wrong helper class. I want these names and messages to describe what the code does, with no change in behaviour.

The title bar builder makes two containers. The first is placed at the start edge: the left for left-to-right layouts and the right for right-to-left ones, with a scaled margin of 27, vertically centred, and id 100004. Its variables are closelayoutParams and closeOutlayout, and the comment above it says it is the close layout. Yet the close button, the uc.9game.close.png drawable with closeClickListener, goes into the second container. That one is aligned to the end edge and is called closeSize, and its params are closeLayoutParamsTemp. So a reader looking for the close control finds two candidates and the wrong one is labelled. I will rename the start-edge pieces to logoLayout and logoLayoutParams and fix the comment. I will call the real close container closeArea, with closeAreaParams.

The method named createFooter builds a PageScrollView with id 100006. It holds contentLayout, the page container, with the footer text at the bottom. The footer is only a small part of it, and the local variable footer is the scroll view itself. I will rename the method to createContentArea and the variable to scrollView, and update the one call in the place that adds the title bar and content to rootLayout. The method is private, so that call is probably the only caller, but I will search to be sure.

There are also smaller fixes. In the permission result branch that matches Manifest.permission.SEND_SMS, the array is called phonePermission. It becomes smsPermission so it is not confused with the phone permission request elsewhere. The log after the billing result check says "handled by IABUtil". The helper is probably called InAppBillingHelper elsewhere in the project, and I still need to check that before I change the text. landscapHeight is a typo and becomes landscapeHeight. Listener parameters paramView and mBloadBundle become view and result. The (Bundle) cast on b.getBundle("state") does nothing, because getBundle already returns a Bundle, so I drop it.

I am renaming in place rather than pulling the title bar into its own class or reworking the layout code. The goal is readability, and the same kind of cleanup is happening in the other page classes at the same time, for example PaymentAmtListPage, PayMainPage and PaymentProcessPage. A structural refactor would mix behaviour risk into a change that should carry none. For the same reason the view ids 100004 and 100006 stay as they are. Other code may look views up by those ids, and changing them is a separate decision. The untranslated comment about turning off the scroll bar can stay for now.

The main risk is a rename that misses a reference, or two similar names that get crossed. closeLayoutParams, the 25-unit params for the button itself, keeps its name. It must not be confused with the old closelayoutParams, which differs only in case. After the rename the start-edge params are logoLayoutParams and the end-edge container params are closeAreaParams, so the three are easy to tell apart. Both right-to-left branches for gravity and alignment must keep the same rule on the same object. The margin and weight values must stay the same as well.

A test should show the view tree is unchanged. The title bar still has the start-edge container with id 100004 and the end-edge container holding the close button. A click on the close area still calls pageController.onCloseBtnClick. The content view with id 100006 is a scroll view that holds the footer text. A SEND_SMS permission result is still passed to PermissionManager with the parsed grant code. A saved "state" bundle is still restored before the activity finishes.